The friend-circle models AudioHostDynamic and AudioAnchor still type their moment lists with the nested MomentsListResult.MomentInfoBean. The moments service, data source and repository are moving to the shared network models. The host dynamic model should use the same shared moment type, so the old data-layer bean stops spreading through the code.

Today AudioHostDynamic holds a List<MomentsListResult.MomentInfoBean> that starts null, and getMomentInfo returns that list itself. The same nested bean types AudioAnchor's momentsInfo. Meanwhile MomentsService, MomentsDataSource, MomentsRemoteDataSource and MomentsRepository are switching getMomentsList to MomentsList and getNewestAffairsList to MomentsCommentModel, both from net.model. If this model keeps the old bean, the moment entries it holds no longer share a type with the moment entries in those results. Callers would need conversions or two parallel item types.

So I retype the field, getter and setter to List<MomentBean> and swap the import, and do the same in AudioAnchor. The field name, the null default and returning the stored list stay as they are. A wrapper or adapter could keep the old bean alive, but that only puts off the migration. Callers that read fields of the items probably need a look, because accessor names on MomentBean may differ from the old bean. Where these models are filled from JSON, a test should deserialize a sample payload and check that momentInfo holds MomentBean entries with the expected fields.